The checkout-to-cart-edit bottom sheet action and the app's other bottom-sheet and dialog navigation actions implement an unclear interface `z0.G_2` with a method `a()`. They should implement the standard AndroidX Navigation directions contract so the navigation component accepts them directly.

ActionCheckoutToCheckoutCartEditBottomSheet wraps a CheckoutCartEditBottomSheetState and implements `G_2`. It returns `R.id.action_checkout_to_checkoutCartEditBottomSheet` from a function named `a()` and builds a fresh Bundle in `getArguments()`. That Bundle puts the state as Parcelable or Serializable depending on its declared class. The interface name and method name are unclear, and the navigation APIs work with NavDirections, which in Kotlin exposes `actionId` and `arguments` as properties. So I implement NavDirections and turn `a()` and `getArguments()` into property getters. I use `get()` rather than stored values so each read still builds a new Bundle, as the comments in the related classes say it should. The Parcelable/Serializable branching and the `CAST_NEVER_SUCCEEDS` suppression stay as they are.

The same switch has to happen in CartSizeBottomSheetNavAction, ActionCheckoutCartEditToCartSizeBottomSheet, ProductDetailSizeBottomSheetNavAction and ProductDetailAddedToCartNavAction. Any callers that invoke `a()` or `getArguments()` directly, or accept `G_2` as a type, still need a look, and whether `G_2` can then go is unclear. A test should check that `actionId` equals the right R.id and that `arguments` holds the state under "state". It should also check that two reads return distinct Bundles.